In the chat list, recycled rows can show the wrong content. When a chat's image lookup fails, for example because a file name is shorter than four characters, the row keeps the picture of whatever chat it showed before. A name loaded in the background can also land on a row that has since been reused for another chat, overwriting that chat's text. Each row should show only its own chat: the logo when no image can be loaded, and text that belongs to it.

For the image, the row-binding code wraps the Glide load of `findImagePath(chatName)` in a try with an empty catch. When that lookup throws, which `findImagePath`'s doc says happens for names shorter than four characters, nothing touches `holder.circleImage`. A recycled row then keeps its old picture. I could change `findImagePath` itself, but setting `R.drawable.logo` in the catch covers every exception, not just short names. It also matches what `findImagePath` already returns when nothing matches. I'll update its doc comment to say so, and `OtherChatListAdapter` gets the same catch fix.

For the text, `loadName` starts an AsyncTask whose `onPostExecute` writes into `holder.lastMessageText` without checking anything. If the row is rebound before the task finishes, the older task's result overwrites the newer chat's text. Cancelling the task on rebind would mean keeping a task reference per view. Instead I'll tag the view with `chatName` before `execute()` and write the result only when the tag still equals that name. `chatName.equals` assumes a non-null name here. The other adapter guards against null titles, so this adapter's data probably needs a look too.

Tests should cover two cases. A recycled row whose new chat has a short file name shows the logo. A slow name task from an earlier binding does not change the text of a later binding.